When the shop details screen is rebuilt, whether from a rotation or after the process is restored, its fragments come back without the product. The goods page, details web page and review tab then fail or show nothing. After a rebuild, every tab should still show the same goods as before.

Right now ShopFragment keeps the ShopItemModel in a field that only the one-argument constructor sets. When the framework recreates the fragment it calls the no-argument constructor, so shopItemModel stays null. initComponent and initRecommendShop then run against nothing. The class comment even admits this. EvaluateFragment and DetailsFragment have the same pattern, so a fix to ShopFragment alone would still leave the other tabs broken.

I'll have each constructor put the model into an arguments Bundle under "shop" instead of into the field. The framework saves those arguments and restores them on the instance it rebuilds. In onInitView, each fragment reads the model back. I keep the extra constructors and the ValidFragment suppression so callers don't change, and I fix both doc comments. In ShopFragment the read goes after the isNone reset and before initRecommendShop. getArguments() will be null if someone uses the no-argument constructor directly, so every creation path still needs a look to make sure it goes through the product constructor. The test should open a product, switch tabs, recreate the activity, and then check that the review count, the loaded web page, and the product name all still show up.